The startup dialog flow in StatusViewModel (tutorial, GPS confirmation, alarm confirmation, setup page) sends each event through a navigator helper. The caller must fetch the shared instance of the event hub and pass it in, and the hub is imported from a package whose name is unclear. Other screens are moving to calling the event hub directly from its network package. This flow should do the same, so every sender uses one form. The dialogs, their order and their waiting behaviour must not change.

Today startupDialogFlow runs four suspendCancellableCoroutine steps. The tutorial step and the GPS step run only when their preference reads 0. They send "ShowTutorialDialog" or "ShowGpsDialog" and wait for DialogResultCallback or GpsConfirmCallback to resume. When its preference reads 0, the alarm step sends "ShowAlarmConfirm" and resumes at once with firstResume. The setup step sends "ShowPage" with R.id.setupFragment when requireSetup is set, then resumes with requireSetup either way. Every send goes through AppNavigator.send(Analytics.instance, this, name, payload). The navigator adds nothing here except passing the instance along, and the import of Analytics comes from app.jalmevio.

I plan to call dispatch on Analytics from app.network, passing only the sender, event name and payload, and to drop the AppNavigator import. I am not keeping AppNavigator as a thin wrapper because GpsConfirmCallback, SetupViewModel and the new BackgroundTask already move to the same direct call. Keeping two routes would leave callers split. I still need to check that nothing else in the project calls AppNavigator.send. I also need to confirm that dispatch on the object behaves the same as the old send through the instance.

Only the call form changes. The preference checks against 0, the keys "TutorialShown", "gps_confirmhown" and "alarm_confirmhown", and the points where each coroutine resumes all stay as they are. The keys must match the callbacks that store 1 or -1. A test should check four things. Each event name and payload reaches the dispatcher with the view model as sender. Nothing is dispatched when a preference is nonzero. The alarm step resumes before any answer arrives. The setup step resumes with requireSetup whether or not the page was requested.